The click dispatcher still points at names that other parts of the project have since renamed. It reads the registration view model's `registerData`, and the pass-code expiry dialog casts its callback to an unclear `b3.c_2` type and calls `h(72)`. Other click handlers now use the renamed members. This file should use them too, so that it builds and the 72-hour pass-code choice reaches the refresh listener.

Right now the serial-number confirm branch reads `getRegistrationViewModel().registerData` three times. The first read stores the typed serial as `deviceName`. The other two read `type` and `serialNumber` before registration starts. Case 27, the PassCodeExpireDialog branch, casts `dialog.callback` to `b3.c_2` and calls `h(72)`. Sibling handlers now cast the same dialog's callback to `app.passcode.RefreshListener` and call `refresh(24)` or `refresh(12)`, and an activity imports that listener from its new package. So the old cast and method are stale. The view model's LiveData is probably now exposed as `registerResult`, still holding `RegisterData`, which is why the cast stays.

I'll rename the three reads to `registerResult.getValue()` and leave the null-safe handling alone. A null value still skips the `deviceName` write and leaves `serial` empty. For case 27 I'll cast to `app.passcode.RefreshListener` and call `refresh(72)`, then dismiss as before. Keeping the plain cast means a dialog whose callback is something else still throws before dismiss, just as it does now. I'll also check that `RegisterNavAction` still resolves from its new `app.registration` package. A test should check that confirming a valid serial writes it into the view model's register data. It should also check that the 72-hour option calls `refresh(72)` on the listener and closes the dialog.